The phone-binding screen misbehaves in two ways. Its number check rejects only wrong lengths, so any 11-character string passes as a mobile number. Real numbers must also start with "1". When a verification code is requested, the phone number is always cleared, even when the user typed a full number. It should be cleared only for a masked number containing "*". This presenter also needs to issue its requests the same way as the other presenters being updated, so it stays in step with the shared request manager.

Today verifyPhoneCode guards its input with phone.startsWith("") and a length check of 11. The check is negated and joined with an "or", and startsWith("") is true for every string, so the only thing it can ever reject is the wrong length. The "请输入正确的手机号" message therefore never fires for an 11-character value that does not start with "1". The code-sending path has the mirror problem. phone.contains("") is always true, so setPhone("") always runs and the typed number never reaches the request. Both guards have an empty literal where a real character belongs. The masked case is the one where clearing makes sense, because a number already shown as partly hidden has "*" in it. So I restore "1" as the prefix and "*" as the marker. I keep the surrounding shape, the 11-length rule and setPhone(""), as it is.

The other half is the request call. Every network call in this presenter goes through networkClient.sendRequest with a RequestManager.ResultCallback. The other presenters and ShareManager that change alongside this file switch the same kind of call to addCall. The login activity also moves its overrides from handleSuccess to onSuccess. So this file has to follow, probably because the request manager's entry point now goes by that name. Renaming the call sites is better than keeping a forwarding alias. An alias would leave two names for the same thing and invite the drift that produced this mismatch. This file's callbacks already override onSuccess, so I only rename the four calls. These are the old-phone code validation, the new-phone validation, bindPhone, and the send-code request. The request objects and the ValidCodeType values passed in stay as they are.

For edge cases, a number beginning with "1" but of the wrong length is still rejected by the length check. A masked number with "*" still sends an empty phone, which the server presumably resolves from the account. A plain number now goes out as typed. I also want to look at whether any other caller passes a masked value into verifyPhoneCode. If one does, it would now fail the "1" prefix only when the mask replaces the first digit. That still needs a look.

Tests should pin down a few cases. verifyPhoneCode shows the error and makes no request for an 11-digit number starting with another digit, and for any wrong-length value. It proceeds for a valid "1…" number. The send-code path sets the phone to empty only when the input contains "*" and otherwise keeps the typed number. I would also confirm the project compiles with every remaining sendRequest reference gone.